The accessor on RequestSender that hands out the shared spice manager is spelled getSpiceManage, which is missing its final letter and reads like a typo every time a request is sent. The accessor should be named getSpiceManager everywhere it is called, so the name matches what it returns and new code doesn't copy the misspelling.

Every screen shown here that sends a request goes through RequestSender.getInstance().getSpiceManage(). Here that means the menu load and the nested TripleMenuListRequest for combos. Elsewhere it covers recipes, favorites, feedback, registration, login and address deletion, including the showProgress and executeWithProgress calls. The truncated name is only a naming defect, but it shows up in dozens of call sites.

I could add a correctly named alias and keep the old method. That would leave two names for one thing, though, so I'd rather rename it outright and update every caller at once. The method's declaration in RequestSender has to change too, and probably other callers beyond the files I'm touching still need a look, or the build breaks. Behaviour must stay identical: the same cache keys, the same expiry arguments such as DurationInMillis.ONE_SECOND and ALWAYS_EXPIRED, and the same listeners. A compile of the whole project is the real check, and a search should find no remaining getSpiceManage references.